The Robolectric test invitationIsAcceptedWithTheAnswers reaches the invited offer in a roundabout way. It opens the notifications screen, searches the view tree for the "Conductor/a de reparto" text, and climbs to the nearest clickable parent to tap it. That path depends on how the notifications list is laid out and is brittle. A real user usually gets to an invitation by opening a push notification, and that flow goes untested. The test should start the home screen the way a tapped invitation push does and then go on to accept the invitation with the answers. Dialog button presses should also leave the main looper settled before the test continues.

Right now open(complete) starts AppHost with ana logged in, can seed a complete candidate profile and a CV, and builds HomeActivity with no intent. The invitation test then taps R.id.notifications and waits until some visible TextView reads "Conductor/a de reparto". It walks up the parent chain to the first view with click listeners and clicks that. This is a guess about the notification row's structure. It also skips the entry point that a push invitation really uses.

I want open to take an optional intent factory and hand its result to Robolectric.buildActivity. I use a lambda and not a ready Intent because the intent has to be built after AppHost.start. That is when ana() and her notifications exist in the backend. Making it a default-null parameter leaves the other callers unchanged, since buildActivity with a null intent should act like the old call. In the test I take ana's first notification whose "invitationStatus" is "PENDING". I put its "id" as the "id" extra and copy every entry of content.properties in as string extras. This is probably the shape the app's push handler puts on the launch intent, but I still need to check that HomeActivity reads exactly those keys. The rest of the test stays as it is: it waits for btnItaApply on OfferDetailFragment, taps it, and goes through the killer questions.

There are some edge cases. If no pending invitation is seeded, first throws, which is an honest failure. v.asString fails on property values that are not primitives, so the properties are assumed to be flat strings. open still waits for the "Cajero/a reponedor/a" card, so the feed must load even when launched from a push. If the push navigation hides the list first, that wait could hang. I need to check this.

Separately, press only calls performClick on the dialog button today. Whatever the click posts, such as the dialog dismiss or a state update, is still queued when the next statement runs. I make press a block that idles the main looper after the click. OffersTest has the same helper, so it gets the same change. There I also drop the FILTERDBG println lines that were left from debugging the area filter. The test should pin down that launching HomeActivity with the pending invitation's extras opens the offer detail with the apply button shown, and that accepting it with the answers still works.